Several performance screens build their layout params with bare numbers: -1 and -2 for width and height, a magic rule number, toast duration 0, and color -1. Readers can't tell what these mean without comments. Replace them with the named Android constants so the code explains itself, and keep the behaviour exactly as it is.

In ProjectPerformanceActivity, onCreate-style setup inflates include_radio_group_2 and appends it to getRlSwipeContent() with RelativeLayout.LayoutParams(-1, -2). It then takes child 0, which is the original content, and gives it fresh LayoutParams(-1, -2) with a BELOW rule on R.id.llRdg2. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. So I can switch to the named constants on RelativeLayout.LayoutParams without changing anything at runtime. That is better than adding more explanatory comments, which is what the sibling activities did.

The same pattern repeats in PerformanceOverViewActivity, StorePerformanceDetailActivity, StoreProjectPerformanceDetailActivity and ProjectStorePerformanceDetailActivity, so I'll update them together. The last one also uses addRule(3, …), Toast duration 0 and setBackgroundColor(-1). Those become RelativeLayout.BELOW, Toast.LENGTH_SHORT and Color.WHITE, which needs a Color import. Any comment that only existed to decode a number can go. Nothing needs a new test beyond checking that the header still sits above the list.